The recurring availability view in the provider profile sometimes shows the wrong year in the start and end dates, mostly around the turn of a year. The dates should always show the calendar year the availability actually starts and ends in, so providers are not misled about when their schedule applies.

The adapter builds startDateStr and endDateStr from providerProfile.recurringAvailability's startDate and endDate. It passes the pattern "MM/dd/YY" to DateUtil.formatDate. If that helper follows SimpleDateFormat or DateTimeFormatter conventions, which is probably the case, uppercase Y means week-based year and not calendar year. For dates in the last days of December or the first days of January, the week-year can differ from the real year, so a date like late December can show the following year. Lowercase "yy" is the two-digit calendar year. That is what the pattern meant to show, and it keeps the same short format.

The fix is to change only the pattern on these two lines. The null checks that fall back to an empty string stay as they are. Formatting through some other helper would be more change than needed. Other call sites that use "YY" or "YYYY" are worth searching for, since they probably have the same problem. A test should format December 30 or 31 and early January dates and assert the calendar year comes out, for example that 12/31/yy shows the same two-digit year as the date's own year.